The draggable floating button misbehaves. Its stored width and height come from the sizes the parent offers rather than its real measured size. Stale delayed actions can still fire after a new touch begins. Clamping to the parent's top and bottom edges tests the button's current position instead of the new target. Dragging should keep the button fully inside its parent and react cleanly to each touch.

In onMeasure, measuredHeight and measuredWidth are set from specSizeH and specSize, which are the parent's offered sizes. With an AT_MOST or UNSPECIFIED spec, those can be much larger than the button, so anything that relies on those fields is off. I'll read getMeasuredHeight() and getMeasuredWidth() instead. This probably needs to happen after the super measure call, and I still need to check the ordering. The vertical clamp is also inconsistent with the horizontal one. The x checks test the computed x, but the y checks test getY(), the old position. So a move can push the new y past the top or bottom, and y is left unclamped. Switching both y checks to the computed y fixes that.

In onTouchEvent, only pendingRunnable is cancelled. Messages with what 0 and 1 can still be queued on the handler and fire mid-gesture. I'll clear both with removeMessages(0) and removeMessages(1) at the start of each event. I should confirm those are the only codes the handler uses. Tests should cover a wrap_content button inside a large parent, a fast drag past the top and bottom edges, and a new touch that lands before a queued message fires.